The role spinner in the action item view fires its selection callback right after binding, before the user touches it, so listeners get a spurious role-selection event (the 1011 event). Re-binding also resets the spinner to the first role and loses what the user picked. Only real changes should be reported, and the chosen role should stay shown across rebinds.

Right now, binding an Action2 sets a fresh ArrayAdapter of role names on the spinner and attaches an OnItemSelectedListener. The existing comment already notes that a spinner usually reports its first selection once the adapter is set. So onItemSelected runs with no tap and builds the temporary View whose tag carries the educationId to the listener. Every rebind repeats this and shows index 0 again. I plan to keep the last reported position in a field on the view, starting at -1 so the first real choice counts. After setting the adapter I restore that position, but only if it is within action.getRoles().size(). The listener then returns early when the position equals the stored one.

One edge case: on the very first bind the stored value is -1, so the automatic position-0 report still goes through once. That part needs a second look. The field also lives on the item view, and a recycled view might be bound to a different action. A test should check that rebinding with the same selection emits nothing and that choosing a new role emits exactly once.